Calling getAuthCode again while a countdown is still running starts a second timer on top of the first. Both then push ticks to the handler, so the displayed countdown jumps or mixes values, and the old timer never stops. Restarting should leave exactly one clean countdown.

Right now getAuthCode replaces the timer field with a new Timer without stopping the old one, so any earlier schedule keeps running. Each DaojishiTask calls timer.cancel() when its count reaches zero. That call reads the shared field, so it can cancel the newer timer instead of its own. Every tick also writes into the same shared utils object and sends it in a message. Two tasks can then overwrite each other's flag and time before the handler reads them.

I plan to cancel any existing timer before creating a new one. Each task will keep the timer it was scheduled on as an owner field, set when the task is constructed, which happens right after the new timer is assigned, and it will cancel only that owner. Each tick will also build a fresh MessageUtils so every message carries its own values. A test should call getAuthCode twice in a row, then check that ticks come from only one countdown and that it finishes with flag true at zero.